The camera kit config builder no longer compiles against the current preference, event repository and formatting APIs. It still calls preference getter functions that are now exposed as properties. It treats the event lookup result as non-null when it can be null. It relies on a profile display-name helper from another module. It also passes constructor arguments under old names and uses old formatter signatures. I want the builder brought in line with today's APIs and CameraKitConfig fields, so the share overlay still gets the avatar, name, race, location, time, distance, pace, units and share link.

Right now `buildConfig` reads each preference once with `first()`, using `getStaticConfigFlow()`, `getRaceTimeDataFlow()`, `getGlobalConfigFlow()` and `getConfigurationFlow()`. It dereferences `getRunEventData(eventId).event` directly. It builds the display name through `UserGoalProvider.ProfileMapper.toDisplayName`. It then fills CameraKitConfig with named arguments like `userName`, `race`, `unitPreference` and `wingsProfileUrl`, and formats time and pace with millisecond-based top-level functions. The surrounding APIs have moved, so none of that lines up anymore. The preferences now expose flows as properties: `userInfoFlow`, `distanceUnitIsKmFlow`, `globalConfigFlow` and `configurationFlow`. The event repository probably returns a nullable result. The config fields are now `name`, `raceName`, `units` and `shareUrl`.

The fix is to keep the same read-once-with-`first()` pattern and simply point it at the property flows. For the event, I chain a safe call `?.event`. A missing event then leaves `eventDetail` null and `theRace` falls back to null, which is the same outcome as passing no `eventId`. An explicit `raceName` still wins. I also want to drop the dependency on the profile module. I could look for a new home for `toDisplayName`, but building the name locally with `listOfNotNull(firstname, lastname).joinToString(" ")` is simpler. It skips a null part without leaving a stray space. One edge case: if both parts are null, the result is an empty string, not null. That probably needs a check against how the overlay treats a blank name.

The formatters now take seconds, and the distance and pace ones are extension functions on Int. So `formatDuration(durationInSeconds = it / 1000)` replaces the millisecond call. Distance becomes `(distance?.toInt() ?: 0).formatDistanceDefault(isMetric)`, and pace becomes `formatPace(duration?.div(1000), isMetric)`, still falling back to "--". Integer division truncates sub-second remainders. That seems fine for display, but I should confirm the old millisecond formatter rounded the same way. A null duration still yields an empty time string and lets the pace formatter decide. The `units` string keeps the "metric"/"imperial" mapping, and the share link keeps the `$languageCode` replacement.

A test should fake the preferences and repository and then check several things. It should confirm an explicit `raceName` is used even when an `eventId` is given. It should confirm a null event result gives a null race without crashing. The name should join first and last name, and a missing last name should leave no trailing space. Time and pace should reflect the seconds conversion for a known distance and duration, and the units string should follow the km flag.